The recharge screen cannot fetch its configuration: the order repository has no call for the balance recharge limits, presets and bonus rules. Around it, the repository still refers to a separately built JSON decoder, a logging helper and a map helper that the rest of the data layer no longer uses, and it returns the result type without its type parameter. The goal is a recharge screen that builds and can load its config and payment methods through the order repository. Order detail, payment methods, checkout and cancellation should keep behaving as they do now.

Today `OrderRepository` builds its own `Json` through `CoroutineUtils.createJson(NavCallbacks(20))`, even though its comment says one instance is reused for every decode. Each call returns a bare `ApiResult`. Failures are logged through `MutationPolicy.logError`, a name whose purpose is unclear, and request bodies are built with `MapUtils.mapOfPairs` and `MapUtils.mapOfPair`. The recharge loading job calls `viewModel.preferences.getPaymentMethods()` and matches on `ApiResult.Success`. Nothing on this repository gives it the recharge config.

The need comes from the recharge flow. `RechargeUiState` now holds a real `RechargeConfig`, and the view model's state holders are typed on it. The loading job's config branch reads `response.data` and `response.message` off a raw response: a successful response with data updates the state, and a successful response without data logs a warning with the server message. So the config call should hand back the response itself, not an `ApiResult`. I'll add `getRechargeConfig` as a one-line delegate to `apiService.getRechargeConfig`, passing `System.currentTimeMillis()` as `getOrderDetail` and `getPaymentMethods` do. I could wrap it in try/catch and return `ApiSuccess`/`ErrorResult` like its neighbours, but then the loader's null-data check would have to move here or be duplicated. The loader probably already handles exceptions around this call, and that needs a look before I rely on it.

For the rest, I'll take the decoder from `ApiClient.json` so that order, payment and config decoding share one configuration instead of a second instance set up differently. `ApiResult` is generic, so each function returns `ApiResult<*>`. The payment-method branch in the loading job therefore needs an unchecked cast to `List<PaymentMethod>`, which I'll add there. Logging moves to `AppLog.logError`, the same logger the loading job already uses, and the map builders become the top-level `mapOfPairs` and `mapOfPair`. The serializer references change to `OrderDetail.$serializer.INSTANCE` and `PaymentMethod.Companion.serializer()`, the forms that resolve against the generated model classes.

Behaviour must not drift. `getOrderDetail` and `getPaymentMethods` still need both `isSuccess` and non-null data. A success with null data still becomes an `ErrorResult` carrying the server message or the fixed fallback text. `checkout` still sends the keys `trade_no` and `method`. `cancelOrder` still depends only on the flag, ignores any data and returns `ApiSuccess(true)`. An empty payment-method list still decodes to an empty list, so the loader leaves `selectedPaymentId` null.

Other pieces move with this. The loading job becomes a suspend lambda over `CoroutineScope` and adds the cast above. `RechargeViewModel` types `mutableState` and `state` and builds its placeholder with `RechargeConfig()`. `AppLog` gains a `sendRequest` wrapper and a `shared` accessor for the bonus request. I still need to confirm that `apiService` declares `getRechargeConfig` taking a timestamp, and that nothing else constructs this repository's `json` expecting the old factory.

A test should pin the branches. `getOrderDetail` with a success flag but null data must yield an `ErrorResult` with the server message, or the fallback when the message is null. `cancelOrder` must yield true whatever data comes back. The `checkout` body must hold exactly `trade_no` and `method`. `getPaymentMethods` must decode a list through the shared decoder. `getRechargeConfig` must forward a current timestamp and return the service response unchanged, including one whose data is null.